StorageEntry keeps a drawable resource id in a field called `level`. The name hints at nesting depth and hides what the value is. ShortCutAdapter reads it as the spinner row's icon, so anyone reading the adapter or building entries gets misled. The field should be named for what it holds.

Right now ShortCutAdapter's getView sets each row's text from entry.name. It passes entry.level to setCompoundDrawablesWithIntrinsicBounds as the left drawable when showIcons is true, and 0 otherwise. The class comment even has to explain that the drawable id lives in `level`, which shows the name is wrong. I'm renaming the field, and both constructor parameters, to iconResId. The value and its use stay exactly the same. I'm not adding a separate accessor or a wrapper type, because the field is already public and a plain rename is the least churn.

Every reference must follow, or the project won't compile. That means the two StorageEntry constructors, the adapter's getView, and the adapter's doc comment. Other code that builds or reads StorageEntry probably passes the id by position, but any direct `.level` access elsewhere still needs a look. Behaviour doesn't change, so a test only needs to pin down that a row shows the entry's icon when showIcons is set and none when it isn't.